The auth jobs instrumentation test builds the auth module with test dispatchers that override only the IO dispatcher. As a result the screens' store, timers and debounce probably do not run on the main thread the way they do in the app, and the test can race on screen state. The test also waits in three different ways: blocking on coroutines, blocking on a queue, and Compose's waitUntil. The test should run the auth flow on the same main dispatcher the app uses and wait for state, screens and exits in one consistent way.

Today `AuthJobsTest` builds the auth API with `TestDispatchers(io = Dispatchers.IO)`, so the main dispatcher is whatever `TestDispatchers` defaults to. In the app, the store, its timers and the debounce read and write screen state on the main thread and nowhere else. The screen code relies on that confinement. If the test hands those pieces a different main dispatcher, state can be touched from two threads at once. The phone mask, the SMS error and the exits list then settle in an order the app never sees. I want the test to pass `main = Dispatchers.Main.immediate` alongside the IO dispatcher. I'll add a short comment saying why, so nobody trims it back to IO only.

Waiting is the other half. `StateFlow.await` currently does `runBlocking { withTimeout(10_000) { first(predicate) } }`. That parks the calling thread inside a coroutine while the flow is collected. `nextScreen` blocks on `screens.poll(10, TimeUnit.SECONDS)`. The in-screen checks use Compose's `waitUntil`, which waits through Compose's own test synchronization rather than simply observing values. That makes three mechanisms with three failure styles. Once the state is confined to the main thread, I'd rather the test thread just poll a value with a deadline and never take part in any dispatcher or Compose clock.

The project already has `StandInKit.await`, which polls a block until it yields a result or the time limit passes. I'll route everything through it, each with the same 10_000 ms limit as today. For the state flow helper, the block is `value.takeIf(predicate)`. Because that leans on null meaning "not yet", the type parameter has to become `S : Any`. Every state the test awaits is a non-null screen state, so this costs nothing. `nextScreen` becomes a poll of `screens.poll()` with the message "next screen", so a timeout says what was missing. `checkNotNull` plus the `TimeUnit` overload would only have thrown an anonymous exception.

The `waitUntil` calls become boolean waits: the phone input reaching "001234567", the SMS error being set, the text field reappearing, and exits becoming non-empty. On the last one I'll give the type explicitly as `await<Boolean>`. That probably makes sure the boolean-condition form is picked, not the nullable-result form, where a plain `false` could be taken as a finished result. The first three already resolve the way I want, though the kit's overloads are worth a second look. Reading `fetchSemanticsNodes()` from the polling block is what `waitUntil` did anyway, so that check doesn't change in meaning.

After this, `first`, `runBlocking`, `withTimeout` and `TimeUnit` have no users and their imports go. `LinkedBlockingQueue` stays, because `screens` is still that queue and the non-blocking `poll()` is all I need from it. `StateFlow`, `Dispatchers` and `emptyFlow` stay in use. The rest of the setup, including the mock server, the palette and the token provider, stays as it is.

The test should still pin down the same behaviour. Only digits are taken, at most nine, and the masked number renders as "+ 7 (900) 123-45-67" with resume enabled. A wrong SMS code yields a `ServerException` error, an emptied code, a non-empty snackbar and no token. The right code then produces an exit and exactly one non-empty token. With the main thread owning the state, these assertions on `stateFlow.value` read a settled value rather than a racing one. That is the point of the change.